When a song is removed from the play queue, or the whole queue is cleared, the player state can end up out of step with the app's own queue, for example showing the wrong current song or stale entries. The internal queue should already reflect the change whenever the player reacts.

In removeFromQueue, after the bounds check against songQueue.size, the code tells the controller to drop the MediaItem first and only then removes the entry from songQueue. clearQueue does the same: it calls clearMediaItems before songQueue.clear. The controller probably notifies its listeners (item transitions, timeline changes) while handling those calls. Any listener that looks up songQueue by index would then still see the old list, which would explain the mismatch. The fix is to update songQueue first and tell the controller second. That way the internal list is already correct when callbacks fire. The later recomputation of currentIndex and the _state copy stay after both steps.

The early return for out-of-range indices still comes before any change, so a bad index touches neither side. The listener code that reads songQueue still needs a look to confirm it uses the list and not stale captured state. Removing the item that is currently playing is the case that matters most. A test should use a fake controller whose removal and clear calls invoke a listener that checks songQueue. It should assert that the entry is already gone, or the list already empty, at that moment.